The SharedPreferences file name "VayuMeta" and keys such as "FTS4_OK" are written as raw string literals, and the same literals are repeated in many classes. A single typo would silently read or write the wrong preference. These names should be defined once and shared across the app.

In the FTS task, the constructor opens the "VayuMeta" preferences with a literal name. onPostExecute then writes "FTS4_OK" as true whatever the indexing attempts returned. The comment says publishMetaInfo clears that flag again, so at least two places have to spell the key identically. The same "VayuMeta" literal is repeated in VWKoshHelper and DownloadActivity. DownloadActivity also reads "REG_ID" and "REG_OK" this way.

I am moving these names into GNConstants, next to the bani-related constants that already live there, and importing it here. This is better than a private constant in each class, because the file name and keys cross class boundaries. The stored values must stay exactly the same so that existing installs keep their preferences. A check should confirm that the constants equal the old literals. The publishMetaInfo side that clears FTS4_OK still needs a look, so it uses the same constant.